Across the app's list adapters, the ImageView that shows each row's icon is held in a local called curVal. That name reads like "current value". It suggests the view holds a reading or number, when it only ever gets an icon set on it. Anyone reading the long keyword-to-icon chain in pully_menu, or the similar code in misfire_stats, manage_logs and plotIt, has to stop and work out what curVal means. In one DTC adapter the same name even labels a view that is only ever hidden. I want these locals to say what the view is, with no change in behaviour.

In the pully_menu adapter's getView, the row's ImageView is looked up by R.id.img and stored in curVal. A long chain of if/else tests on curElt.name then picks a drawable with setImageResource. Two kinds of test are used. "Log Run" is an exact equals match, and every later key is an indexOf substring match, with edit as the fallback. The comment above the chain explains why the order matters: the first match wins, so a more specific key must come before any key it contains. Nothing in that logic is wrong. The trouble is only the variable name. A view that displays a menu icon reads as if it held a number, and that is confusing right next to PID and cylinder values in the other adapters.

The same curVal pattern appears in several adapters. In the log list adapter it holds an icon picked by log_type. In misfire_stats it shows either a scaled cilindro bitmap or chk_off. In manage_logs it holds one of four folder drawables. In plotIt it is the view found by R.id.valor and given a rendered bitmap. In every one of these the view is an icon or image for the row, so I will rename it item_icon everywhere for a single, consistent name.

The DTC list adapter is different. There curVal is found by R.id.checked and is only ever set to View.GONE. Calling it item_icon would be misleading as well, so it gets checked_icon, matching its resource id. I considered naming every view after its resource id, which would give img and valor. I rejected that because those ids say even less than a name based on the view's role.

The rename is purely local. Each curVal is declared inside a getView body and is not used outside it. So the work is to change the declaration and every use in the same method, and leave the resource ids, drawables and condition order as they are. In pully_menu that means every branch of the chain, including the final edit fallback. In plotIt it also means the null check before setImageBitmap, which must still guard the same view. I should also search the project for any remaining curVal. Any other adapter using it probably needs the same treatment, and any field or unrelated local that happens to share the name should be left alone, so I need to check each hit rather than replace blindly.

A missed use would simply fail to compile, since the old local no longer exists. That makes the rename low risk, as long as the build is clean. Shadowing would be the one quiet hazard, so I need to confirm that no enclosing scope already declares item_icon or checked_icon.

Behaviour should be the same, so the tests are about keeping icon selection fixed. For pully_menu, a few names should still map to the same drawables. "Check All" still gets chk_on and "UnCheck All" still gets chk_off, because "UnCheck All" is tested first. "Clear Codes" gets clear_codes, not erase1. "Hybrid Reading" gets hybrid, not hybrid_m. An unknown name such as "Standard" still gets edit. In manage_logs, each combination of storage location and check state should still give the same folder drawable. In the DTC adapter, the checked view should still be hidden on every bind.